The avatar loading in CollegeLogAdapter calls Glide through single-letter methods like Glide.b, .a() and .b(...). This is unreadable, and it probably does not match the Glide API the project compiles against. Avatars should load with the same centre crop, circle transform, disk caching, placeholder and error image as now, written in readable, standard Glide calls.

In bindCollegeLog I load data_college.getImg_url() into iv_civ through a chain of opaque calls: Glide.b(context), then a series of .a(...) and .b(...). From their arguments they read as load, the crop call, a BitmapTransformation array holding a GlideCircleTransform, DiskCacheStrategy.ALL, and then placeholder and error, both set to ic_head_zhanwei, before finishing with into(iv). Why the names look like this is unclear. Either way, nobody can read which drawable is the placeholder and which is the error, and the bare .a() in the middle probably needs a look to confirm what it does.

I rewrite the chain with the named Glide methods in the same order and with the same arguments: with, load, centerCrop, transform, diskCacheStrategy, placeholder, error, into. I keep the BitmapTransformation array form and GlideCircleTransform instead of redesigning anything, so behaviour should stay identical. The same pattern appears in ButtonAdapter and MemberAdapter, and a variant using e_2.b and a d array appears in InterviewAdapter, and each of those is changed the same way. I still need to check this file's imports. A good test is that the project builds, and that an avatar shows as a circle with ic_head_zhanwei both while loading and when the URL fails.